The weather observation model uses names that don't match what it holds. The value read as "hour" is actually the temperature, and "low temperature" is really the pressure in hPa. The wallpaper service's log line and forecast building read like they use the wrong data. Names should say what each value is, with no change in behaviour.

In the wallpaper service, the "Got weather condition" log prints `currentWeather.getHour()` after the text "temperature =". When building each `DatedObservation`, it passes `getHour()`, `getLowTemperature()` and `getHumidity()`. The existing test builds a `DatedObservation` with 5, 1005 and 90, which shows the slots are temperature, pressure and humidity. So the data already flows correctly. The names on `Observation` mislead: `hour` holds the temperature and `lowTemperature` holds hPa pressure. I'll rename the field, constructor parameter, getter and setter to `temperature` and `pressureHpa`, and keep the argument order. Adding new fields beside the old ones would leave the confusion in place.

Every caller of the old setters and getters has to move with the rename. Parsers, `WeatherPanel` and the tests still need a look. `Observation` is `Serializable`, so renaming private fields probably breaks any cached serialized data. I need to check how stored records are loaded. The test should assert that the temperature given to the constructor reads back through the new getter. It should also check that a forecast built from an observation gets temperature and pressure in the right positions.